The size token used for minimum touch targets is called windowInsetTop, but it has nothing to do with window insets. It is really the catalog's minimum touch dimension. Rename it so the name says what it is. Today readers and callers get misled about what they are sizing by.

In SizeTokens, windowInsetTop is a computed getter. On every read it wraps AdDisplayConfig.minimumTouchDp as Dp, so it follows the loaded catalog's fixed_constraints and caches nothing. Its own doc comment already describes it as the minimum touch value. Callers use it that way too: the default minSize of Modifier.minimumTouchTarget, the heightIn minimum on PaginationFooter, ChannelTabItem and LeaderboardRowItem, and the toggle box size in ChannelTreeRow. None of these concern insets, so the name itself is the bug. I will call it minimumTouchSize and keep the getter body exactly as it is, so values and per-read behaviour do not change.

I considered keeping windowInsetTop as a deprecated alias. Callers are internal UI code, though, so a clean rename is simpler. Everything has to follow. That means the file header comment that names the one computed token, the capitalised WindowInsetTop extension (renamed to MinimumTouchSize), and the call sites and comments above. Other files may still reference the old name, so I need a project-wide search. The compile itself is the main check, and any UI test that asserts minimum row heights should still pass.